Choosing between a frame category's English and Vietnamese name by locale is repeated in several places, and the copies check the locale in different ways. The category list and the page title should both show the name for the current locale, decided by one rule.

Today PhotoFrames exposes only getNameEn and getNameVi, so each caller repeats the choice. FrameCategoryAdapter uses equalsIgnoreCase("EN") on AppUtils.getCurrentLocale(). PhotoFrameActivity's onPageSelected upper-cases the locale and compares it with equals. Both give the same answer for "en", but the logic is duplicated and could drift apart. I'll put one getName on the model that returns nameEn when the locale equals "EN" ignoring case and returns nameVi for any other locale. I'll keep the case-insensitive form. The model already holds both names, which makes it the natural owner of the choice, and it is cheaper than adding a helper in each caller.

Both callers then switch to getName, and the adapter drops its AppUtils import. The request in getListCategoryFrames still sends the locale lower-cased, so its comment should stop referring to the title check. A test should pin that "en" and "EN" both yield nameEn, and that another locale, for example "vi", yields nameVi.